The instance field in GrowableBushBlock that holds the item supplier for harvests and pick-block is named OUTPUT, in constant-style capitals, though it is a per-instance value. Readers can easily take it for a static constant like MAX_AGE and AGE beside it. FruitTreeLeavesBlock has the same problem with FRUIT. Both fields should follow normal camelCase naming for instance fields so the code reads correctly. Nothing about how the blocks behave should change.

Right now GrowableBushBlock stores the Supplier<Item> it receives in its constructor in a private final field named OUTPUT. It resolves it with get() in two places: m_7397_, which builds the pick-block ItemStack, and the use handler, which drops an ItemStack of it when the bush is mature before resetting it to age 1. The all-caps name sits next to the real static constants MAX_AGE and AGE, so it looks static when it is not. I'll rename the field to output and update both call sites. I'll also reword the constructor comment, which refers to OUTPUT by name, so that it talks about the output supplier instead. The point of that comment still holds: the supplier is resolved lazily and never in the constructor.

I'm renaming the field rather than making it static, because each bush instance gets its own supplier. A static field would be wrong. FruitTreeLeavesBlock's FRUIT field needs the same treatment, becoming fruit in its constructor, declaration and ripe-harvest drop. The field is private, so outside code can't reference it directly, but I'll search the project for any other uses, including reflection or access transformers, to be sure. No behaviour changes, so a compile plus existing tests is probably enough. At most, a test could check that harvesting a mature bush still drops the supplied item.